The backup guide pager reads each item's picture, major title and minor title through Java-style getter calls. IconTitleItem is changing so these values are plain properties, and the pager has to follow so it keeps compiling and shows the same pages.

In BackUpGuidePager, each page binds an IconTitleItem to three views. It loads the picture icon into the UIImageView through ImageLoader, and it sets the major and minor title TextViews. It does this with getPictureIcon(), getMajorTitle() and getMinorTitle(). Those explicit getter calls stop working once IconTitleItem exposes pictureIcon, majorTitle and minorTitle as Kotlin properties. That is probably because the class is becoming a Kotlin data class, or is being turned into one. So I switch the pager to property access. I keep the rest as is: the null-safe calls on item, the let block that skips the image request when item is null, and the null text on both titles in that case.

Any other callers of these getters need the same change, and I still need to check for them. A test should check that a non-null item shows its icon and both titles. It should also check that a null item requests no image and leaves both titles with null text.